The adapter that lists purchasable SKU details stores its data in a field with a stuttering, duplicated name, `skuDetailsDetailsList`. It reads like a typo and makes the class harder to follow. Along with other naming cleanups across the app, the field should get a clear name that matches its setter. Behaviour must not change.

Right now `SkuDetailsAdapter` keeps its rows in a private, nullable `skuDetailsDetailsList`. `getItemCount` dereferences it with `!!`. `getItem` returns null when it is empty and otherwise indexes into it. `setSkuDetailsList` compares the incoming list by element equality and only assigns and calls `notifyDataSetChanged` when it differs. The doubled "Details" has no meaning. I'll rename the field to `skuDetailsList` so it lines up with `setSkuDetailsList`, and update every read and write inside the class.

The field is private, so nothing outside the adapter can reference it. The class is `open`, but subclasses can't touch a private member either, so no other file needs to change for this rename. I'm deliberately leaving the logic alone: the `!!` in `getItemCount` still throws if it's called before the first set, as the doc comment already requires, and the equality guard stays as it is. No new test is needed beyond checking that it compiles. An existing test, if one exists, should still see an equal list skip the rebind.